The JSON helper in the shared utils package is being renamed from JsonUtils to JsonUtil. Callers such as SheetMusicSharedViewModel still refer to the old name, so they will stop compiling once it goes. Every caller should use the new name and behave exactly as before.

SheetMusicSharedViewModel imports com.netease.android.cloudgame.utils.JsonUtils. Its createCloudViewConfig logs the config string, then parses it into a ViewConfig with JsonUtils.fromJsonSafe. When the parse returns non-null, it calls setBig(isBigSize) and returns the result. The only need here is to follow the rename to JsonUtil. I swap the import and the single call site and keep the same fromJsonSafe method and argument order, so the null check and the setBig path stay unchanged.

The rename is project-wide. FrameTipsRepository, FrameTipsViewModel, SplashAdHelper, PresentService and SheetMusicStudioView are updated the same way for fromJsonSafe, fromJson and toJson. Some of those files also move their ApiUrls calls to buildUrl, but this file uses no ApiUrls, so only the JSON helper applies here. I keep the old name out of this file and do not add an alias, because any caller still using it should fail to compile. There is no new behaviour to test. A build proves the rename is complete, and an existing parse test of createCloudViewConfig, if there is one, should still pass: valid JSON returns a ViewConfig with the size flag set.